The three argument slots on SwitchTask are called mA, mB and mC. The names say nothing about their role, and they do not match how the code that creates and fills these tasks refers to them, which makes each job hard to follow. I want the slots to carry plain names that mark them as the first, second and third argument, and these names should line up with what the creating code uses. The class doc should describe the slots under their new names. The behaviour of every task kind must stay exactly as it is now.

SwitchTask is a Runnable that switches on mTaskKind. For kinds 3 through 9, and for the else branch, run() casts three public fields to whatever that kind expects. Kind 3 wants a TopPageFragment, a Pair and a ResultCallback. Kind 4 wants an ImageWorkerFragment, an AtomicReference<Bitmap?> and a CountDownLatch. Kinds 8 and 9 each want a LinkedList<EvtObserver2> and a CancelToken, plus either a LinkedHashMap or an ErrorCode2. Kinds 0, 1, 2 and 10 do nothing. The fields are mA, mB and mC. They are untyped Any? slots marked @JvmField, so Java callers write to them directly. A wrong type only shows up as a ClassCastException when run() executes.

The problem is naming. The "m" prefix plus a single letter tells a reader nothing. The code that builds these tasks probably already treats the slots as the first, second and third argument, so the class uses one vocabulary and its callers another. Renaming the slots to firstArg, secondArg and thirdArg fixes that. The names follow argument position, which is the only thing that stays the same across kinds. That matches the per-kind Japanese comments, which list the arguments in order. I also need to update the class KDoc, which names the three fields.

I considered giving each kind its own typed fields, or splitting SwitchTask into one Runnable per kind. Either would catch type errors at compile time, but both would change every creator's construction logic and widen this work far beyond a rename. Keeping the three generic slots and renaming them preserves the current behaviour. That includes the ClassCastException for a wrong type and the else branch for any kind outside 0 to 10. I am leaving mTaskKind as it is, because the KDoc and the when expression still refer to it by that name.

Because the fields are @JvmField, the rename changes the real JVM field names, not just Kotlin property accessors. Every Java or Kotlin site that assigns mA, mB or mC has to move to the new names or it will not compile. I still need to search the project for those assignments, including any reflective or string-based access, which a compiler would not catch. The other SwitchTask file, which holds kinds 0, 1, 2 and 10, has a comment pointing to this class. That comment should say that mA, mB and mC are now firstArg, secondArg and thirdArg, so the two stay consistent. The ActionDispatcher pair is getting the same kind of alignment, with target becoming delegate, and I should keep the wording of the two comments in the same style.

There is one thing I notice but am not touching here. The comment above the else branch lists SnapshotPreview, Rect and View as its arguments. The code in that branch actually casts SessionHandler, EventCode and EventPayload. That mismatch deserves its own look rather than being folded into a rename. Within each branch, every cast and every local variable name stays the same; only the field on the right-hand side of each cast changes.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin behaviour per kind. For kind 8, it should fill the slots with an observer list, a CancelToken that gets cancelled partway through, and a map. It should then confirm that observers already notified are not undone and that later observers are skipped. Kind 9 gets the same check with an ErrorCode2. Another test should put the wrong type in a slot and confirm run() still throws ClassCastException. A last test should confirm that kinds 0, 1, 2 and 10 remain no-ops.